SeekBarStopChangeEvent extends a base class named zj0 and reads its view through an accessor called λμδΣ(). These names are unclear, so its equals, hashCode and toString are hard to read and to check. The event should extend a clearly named seek-bar change base class and get its view through a readable view accessor. Its behaviour should stay the same.

Today SeekBarStopChangeEvent passes its SeekBar to the zj0 superclass. It then uses λμδΣ() for three things: to compare views by identity in equals, to hash in hashCode, and to build "SeekBarStopChangeEvent{view=…}" in toString. The code works, but the names say nothing about what they hold. I want the superclass to be SeekBarChangeEvent with a view() accessor, and all three methods to call view(). I keep the semantics as they are: reference equality on the view, the instanceof check that makes null and other types unequal, and the view's hashCode as the hash.

The same renaming applies across the sibling events. ViewGroupHierarchyChildRemoveEvent moves to ViewGroupHierarchyChangeEvent with view() and child(). Any other subclass or caller of the old names probably needs updating too, and that still needs a look. A test should check three things: two events for the same SeekBar are equal and hash the same, events for different SeekBars are unequal, and toString keeps its exact format.